The barrage view's method for queuing a message has an unreadable name (幩). That makes call sites in BaseActivity and the live activity hard to read, search and maintain. It should have a clear, descriptive name that says it adds a danmu message to the barrage.

Today BaseActivity builds a MsgBean in a few places and hands it to barrageView.幩. Two are type-5 messages, one with the accepting user's head picture and one with an empty URL, and one is a type-8 message carrying content. Each call is guarded by a null check on barrageView. The live activity does the same from its barrage queue. The method name says nothing about what it does, and nobody can search for it or type it easily. I'm renaming it to addDanmu so it matches the bullet-comment behaviour it performs. The rename changes no behaviour: the null guards, the message types and the fact that subclasses are notified even when barrageView is null all stay as they are.

The rename has to happen on the declaration in the barrage view class, and every caller must move with it. Besides BaseActivity, that means the live activity's queue-draining loop. Other callers probably exist elsewhere, so I need a project-wide search for the old name to make sure none is left. If the compile succeeds, I can be confident no call still uses the old name. A test only needs to check that messages still reach the barrage view through the new name.